When the account server rejects the token given to a password change or a user-name change, the client probably does not report it as a failure. A rejected token should reach the caller's failure callback, so the app can tell the user the change did not happen.

The server answers HTTP 401 to a token it does not recognise. I need ClientAPI.changePassword and ClientAPI.changeUserName to send that answer to their failure callback. The success callback must not fire and nothing should be left hanging. From the test side I cannot confirm how each call handles a 401 today. I still need to check whether they look at the status code, or only at whether a response arrived. If they only check for a response, a 401 probably gets treated as success. Whatever the request code does, the fix belongs there; the test file itself changes only by gaining a test.

The test sits in AccountServerTest beside the redeem checks and uses the same await helper. It passes "not-a-token" to changePassword with "secret2", and to changeUserName with "en", "Li" and a null argument. Each callback completes the await, the success one with true, and the test asserts true for both calls. Running the two calls one after the other keeps a regression in either one easy to see.